The cash-retry screen's score-history code is hard to read. The network callback parameter has a long, auto-generated-looking name that is repeated on almost every line. The page argument is called `page1`, which is easily confused with the `page` field it updates on error. The money formatter is spelled out with its full `java.text` package name in two places. Please clean up this screen, and match the callback naming in the office purse screen, so the code is easier to follow and review. Nothing the user sees should change: not paging, not the toasts, not the score or money display.

Right now `requestUserHistory(int page1)` calls `queryUserScoreHistoryByUserId` with the stored user id and the page as a string. If that fails, it shows the error toast, sets the `page` field back to `page1 - 1` and finishes the load-more. If it succeeds, it appends every marquee item and formats the user score divided by 100 with a "0.00" pattern into `tvMoney`. It also puts the raw score into `tvScore`, parses it into `score`, replaces `marqueen` and adds the sign history to `userScoreAdapter`. Every one of those steps goes through `mUserScoreHistoryGsonBaseSingleGson`, so the lines are long and the logic is hard to see.

Nothing here is broken in behaviour. The need is readability. The parameter name `page1` sits right next to the field `page`, and that makes the rollback line look like a typo. I'll call it `pageNum`, which says what it is and clearly differs from the field. The observer argument becomes `gson`. It is short, it says what the object is, and it only lives inside `onNext`, so the short name can't be confused with anything. I could pull `gson.getData()` into a local as well. But I'd rather keep this a pure rename, so the review is easy to check and the order of calls stays exactly as it is.

The fully qualified `java.text.DecimalFormat` shows up twice: in the click handler that starts `CashWithDrawActivity`, and in `onNext`. I'll use the simple name `DecimalFormat` in both places. That means the file's imports must bring in `java.text.DecimalFormat`, so I need to check the import block and add it if it's missing. I also need to make sure no other `DecimalFormat` class is imported that would clash with it. I'll keep creating a fresh formatter each time rather than sharing a field. That stays closest to the current code and avoids any questions about a shared format object.

For consistency I'll make the same rename in the office purse screen. There, `onNext` takes `mOfficePurseGsonBaseGson`, and I'll call it `gson` too, changing only its uses in the `getCode()` check and the `addData` call. The calls to finish refresh and load-more there stay as they are. Since these are local names, nothing outside the two methods depends on them. Still, a quick search for the old identifiers afterwards confirms nothing was missed.

A test should pin down that behaviour is unchanged. After a failed request for page N, `page` should equal N - 1. A score of 0 should still show the "你还没有积分哦!" toast and not open the withdraw screen. For a successful response, `tvMoney` should show the score divided by 100 with two decimals, and `tvScore` the raw score. The extras `score` and `money` passed to `CashWithDrawActivity` should also keep the same values and format.